The wallet job tests cover renaming and deleting a payment method, but not the main SEPA path: adding an account, activating it with the code the backend sends, and paying with it. Nothing checks what happens when someone enters a wrong activation code either. I want tests that add a SEPA account and activate it, with the masked IBAN shown on its details. A wrong code should show the invalid-code error in the dialog and leave the user on the activation screen. Checking out with the active method should show its payment code.

WalletJobsTest already drives the app through AppHost. It starts the app, logs in, adds a SEPA account, opens the first method from the list, and uses assertCodeShown to wait for the code image. The activation step in between is never exercised. I'll factor that step into two private helpers. One taps the activate label on the opened method and returns the ActivateSepaFragment. The other types the backend's last code for the email, submits it, and waits until the details fragment shows the active status text. The happy-path test can then assert the masked IBAN, and the checkout test can reuse the same setup before checking the PaymentCodeFragment.

For the refusal case I need a code that is certainly wrong. Shifting every digit of the real code by one, modulo ten, guarantees each position differs. The test has to pin four things: the invalid-code error text appears in the latest dialog's window, exactly one request to a path ending in "/activate" reached the backend, that request carried the expected code string, and ActivateSepaFragment is still shown. The error arrives asynchronously, so I wait on it with until before asserting.

Two pieces of the harness need attention. The activation form probably holds its field and button back while it loads, so type and click in AppHost should first wait until the view is shown and enabled, the way a person would. Otherwise the text lands on a disabled field, or performClick fails. Also, more tests now log in and keep state. Robolectric keeps one class loader for the whole run, so the preferencesDataStore delegates would carry the previous test's store into the next one. AppTestRunner should null each delegate's INSTANCE before every test, so each test starts like a fresh process. Under the stricter waiting, the recipe detail helper should probably also wait for its three ingredient rows before returning.